The editors write their temporary files to a location that clearTempFiles does not empty, so leftover files pile up. Temp files should live under the app's own folder, which gets cleaned. The Flurry builder call also uses an unclear method name and should call the named logging setter.

In onCreate the application initializes GPUImageNativeLibrary and then sizes the cache from the current heap total. Nothing in this class tells the editors where their temporary files should go. Probably they fall back to some shared or default directory that clearTempFiles never touches, so the files outlive the session. My plan is to have StoragePaths.updatePaths(this) resolve the paths against this context early in onCreate. That way every editor started later sees folders under the app's own directory. It goes right after the GPU init and before the cache setup, so it runs before any activity starts. I still need to check that StoragePaths reads these paths at use time rather than caching them in static fields before this call runs. I also need to check that clearTempFiles targets the same root.

Separately, the Flurry builder call `a(false)` has an unclear name. I am replacing it with withLogEnabled(false), which makes the intent explicit. The surrounding try block still prints failures and ignores them, so startup continues.

A test should start the app, have an editor create a temp file, confirm the file sits under the app folder, and then confirm clearTempFiles removes it.